Toast calls across the app go through an opaque `e1.b(...)` / `ToastUtils.b(...)` entry point that no reader can identify. In QuestionnaireDialogFrg, the "请先选择一个选项" prompt should use the readable utilcode toast API (`ToastUtils.showShort`), so the call site says what it does and matches the rest of the project.

In QuestionnaireDialogFrg, when the user taps confirm without choosing an option, `key` is null or empty. The click handler then shows "请先选择一个选项" through `e1.b(...)` and returns early before `dismissAllowingStateLoss()`. The name `e1` is unclear, and other call sites use `ToastUtils.b`, so a reader cannot tell that both are the same short toast. Elsewhere in the project the same calls are becoming `ToastUtils.showShort`, so this file should follow that pattern. It should not keep the cryptic alias or add a local wrapper.

The change is small. I replace the `e1` import with `ToastUtils` and switch the one call. The early return and the dismiss path stay as they are. I still need to check that `e1` is not used anywhere else in this file before I drop the import. A test should pin down that an empty selection shows the prompt and keeps the dialog open.